The LED main fragment does not build. It imports its event-bus and logging helpers from a stray `utils` package. Other screens import the same helpers from other stray packages, and none of these is the app's own utility package. It also imports the RxAndroid `mainThread` scheduler as if it were a class, which Java does not accept.

The fragment should use the app's shared event-bus and logging utilities and obtain the main-thread scheduler correctly, so the module compiles. Its behaviour must stay the same: event registration, sticky-event removal, posting and debug logging.

Right now the fragment leans on `EventBusUtil` and `Logger2` imported from a bare `utils` package. The fragment uses them in several places. `mSubscribe` calls `EventBusUtil.removeSticky(event)` after it starts the LED list load. The setup code calls `EventBusUtil.register(this)`. Teardown calls `EventBusUtil.unregister(this)` inside a try/catch that swallows everything. The gallery-import branch posts a `LedImportEvent`. The tab, pager and seek-bar callbacks log through `Logger2.d`. Separately, `import io.reactivex.android.schedulers.AndroidSchedulers.mainThread` names a method, not a type. The call `mainThread.mainThread()` in `mSubscribe` therefore cannot resolve, and that alone breaks compilation.

The root cause is that these helpers have no single home. The sibling fragments that change alongside this one import the same kind of helper from `utils`, `M2` and `toolkit`, each with slightly different method names. Examples are `postEvent` versus `post`, and `Logger2.d` versus `Logger2.debug`. The project's real utilities live under `com.dormetec.Dormetec.utils`. The fix is to point this fragment at `EventBusUtils` and `LogUtils` there and adopt their method names: `registerIfNeeded`, `unregister`, `post`, `removeStickyEvent` and `logDebug`.

I considered adding thin `utils.EventBusUtil` and `utils.Logger2` classes just to satisfy the existing imports, but I'm rejecting that. The `M2` and `toolkit` copies would each need the same treatment, and we would end up with three parallel shims forwarding to one implementation. For the scheduler, a static import of `mainThread` would also compile. I'd rather import the `AndroidSchedulers` class and call `AndroidSchedulers.mainThread()` explicitly, because that matches how the sibling files are being fixed and reads unambiguously at the call site.

Behaviour has to carry over exactly. `register` becomes `registerIfNeeded`. I need to confirm what that method does. Probably it skips registration when the subscriber is already registered, which is harmless here and avoids a throw if the view is recreated. The sticky removal still runs right after `loadList` is kicked off, not when the result arrives, and the existing comment documents that timing. I'm not moving it, because the callback keeps its own reference to `event.list`. Likewise the `LedImportEvent` post stays immediately after the gallery opens. The swallowing try/catch around `unregister` stays as is. The `.L(...)` and `.R(...)` calls on the load result keep their unclear names, and I only change the scheduler argument passed into `.L`. The log message strings stay character for character.

Everything else in this file's imports stays untouched. That includes `led.*`, `consumers.ResultConsumer` and the event classes. I still need to check that `EventBusUtils` really exposes `removeStickyEvent`, `registerIfNeeded`, `unregister` and `post` with compatible signatures, and that `LogUtils.logDebug` takes a tag and a message. The other fragments that used these helpers need the same migration in the same change, or the build will still fail elsewhere.

A test should pin down the following. The fragment compiles and receives a sticky `LedSpeedEvent` after registration. That event is no longer sticky once `mSubscribe` has run. Registering twice across a view recreation does not throw, and unregistering in teardown stops delivery. The seek-bar handlers still store progress plus one through `setSpeed1` and `setSpeed2`. The load result is delivered on the main thread.